On the main screen, showing or dismissing the error alert can leave the values shown after it, such as the settings' values, reading from the wrong remembered state. Those values should stay correct whether or not the error alert is visible.

Today the main screen reads `vm.errorVisible` through `jq1.a(..., composer, 56)` and reads `vm.errorMessage` the same way, but only inside the `if` branch that builds the Alert. `jq1.a` takes the composer, so it probably keeps its observed value in a positional slot. When the error is hidden, that read is skipped. Every later read on this screen then shifts by one slot, including the settings' values, so they can pick up the wrong remembered value as the alert comes and goes.

My fix is to read `errorVisible` and `errorMessage` unconditionally before the branch, and pass the local `errorMessage` into `AlertKt.Alert`. That keeps the number and order of reads fixed on every pass. I prefer this to wrapping the branch in its own keyed group because it is simpler, and the recover-password screen gets the same treatment. The message is now observed even while no alert is shown, which costs little. Other screens that read state inside branches still need a look. A test should show the error, dismiss it, and check that the settings' values are unchanged.